The ledger screen and the report screens around it call into the action bar, the date range picker, Volley, the drawer layout and the crash reporter through short names whose meaning is unclear, such as r, A, x, c, b, q, o, C and d. They will not build against the libraries' normal public APIs, and no one can tell what they do. The ledger request also has its full service address written into the code. These screens should use the libraries' documented calls, report caught errors to Crashlytics, and take the service address from the app's shared configuration, with no change in behaviour.

Today MyLedger sets up its action bar with `actionBar.r(...)` and `actionBar.A(...)`. It turns on the picker with `dpd.x(true)`. In `onResponse` it clears its request tag with `getRequestQueue().c("MyLedger_Req")`. It logs through `VolleyLog.b` and sends every caught exception to `c.d.a.a_2.D(...)`. In `onBackPressed` it checks and closes the drawer with `drawerLayout.C(Gravity.START)` and `drawerLayout.d(Gravity.START)`. From the surrounding code I can tell what each call is meant to do: set the background drawable, set the title, turn on auto-highlight, cancel everything under a tag, debug-log, record a non-fatal, ask whether the drawer is open and close it. But none of these names are the public API of ActionBar, DatePickerDialog, RequestQueue, VolleyLog or DrawerLayout. So I am mapping each one to its documented method: `setBackgroundDrawable`, `setTitle`, `setAutoHighlight`, `cancelAll`, `VolleyLog.d`, `isDrawerOpen` and `closeDrawer`. Caught errors will go to `Crashlytics.logException`.

The anonymous StringRequest worries me most. It overrides `q()` to return "application/soap+xml" and `o()` to return `data.getBytes()`. If those are not the methods Volley really calls when it builds the POST, the SOAP envelope and its content type probably never reach the server. The intent is clear, so I am renaming them to `getBodyContentType()` and `getBody()`. Those are the hooks Volley uses for a request body, and with them the call sends what the code always meant to send.

The request URL is a literal full address ending in "service.asmx". The offline transaction report screen, which I am also touching, is moving to build its service URL from `AppConfig.getBaseUrl()` plus the page name. It will use "Service.asmx". I am doing the same here and keeping the lowercase "service.asmx" this screen already used, so everything before the page name moves to configuration. One thing to check is that `getBaseUrl()` ends with a slash, because the page name is appended directly to it.

I also thought about simply wrapping these calls in small helpers inside BaseActivity. That would hide the odd names instead of removing them, and the rest of the codebase is moving to the plain library calls. I am keeping each replacement one-for-one so the control flow stays exactly as it is. The JSON-slicing parse stays untouched. So do the error dialogs, the `dismissProgress` calls, the rule that `selectedWallet` resets to 1, and the return to ReportList on back.

Several sibling screens carry the same pattern, so they need the same treatment. MyLedgerReport uses the same action bar and drawer calls, and VoucherReportsInput uses the same action bar, drawer and picker calls. ReportList uses the action bar and drawer calls, gets its action bar through `W()`, and logs through `ErrorLogger`. OSerRptInput builds its request through a chain of short-named networking classes that I will express with AndroidNetworking's post builder. The imports for Crashlytics and the config class have to be added wherever they are now used. I still need to confirm that the Crashlytics dependency is on the build path.

For tests, I want to pin down the request MyLedger produces. It should be a POST to the configured base URL followed by "service.asmx". Its body should equal the bytes of the SOAP envelope, and its content type should be "application/soap+xml". It should be queued under "MyLedger_Req", and that tag should be cancelled when the response arrives. On the UI side, one test should check that pressing back with the drawer open only closes it. Another should check that pressing back with the drawer closed finishes the screen and opens ReportList. A third should check that the action bar title shows the ledger label.